The posted-setup loader no longer lines up with the rest of the store code. It cannot be handed to a flow builder as a plain suspend block. It reads the cache through separate helper classes instead of the store's own lookup. It also asks the remote store for the setup through a call other than the upload-setup request. Loading a posted setup should work through the same store lookup and remote call as everything else, so the behaviour stays consistent.

Right now `PostedSetupLoader` exposes a `load` method that takes a `FlowCollector<ResourceState<*>>`. It first emits `ResourceState.Loading(null, null)`. It then checks the cache on `Dispatchers.IO` through `PostedSetupFetchRetry`, and if a cached copy exists it serves that without touching the store. Otherwise it calls `repository.store.findPostedSetup`, writes the result through `PostedSetupCacheWriter`, and reads it back through `PostedSetupCacheLookup`. A null after the write is treated as an error. I want the loader itself to be a `suspend (FlowCollector<Any?>) -> Unit`, so callers can pass the instance straight to a flow builder. I also want both cache reads to go through `PostedSetupStore.findPostedSetup(repository, setupId)` rather than two separate helper classes that duplicate the lookup. The remote fetch should use `repository.store.getUploadSetup`. I'm adding a secondary constructor that accepts a nullable `Continuation` and ignores it. Its purpose is unclear, but callers probably construct the loader with that shape. `ResourceState` needs an explicit import from `app.state`.

Alongside this, `PostedSetupCacheWriter` maps the DTO through the `toPostedSetup` extension in `app.convert` instead of `BookmarkRequestFactory`. The control flow stays the same. Loading is emitted first, a cache hit skips the store, and a miss after writing is still an error. Nothing in the method catches failures, so exceptions still reach the caller. A test should check three things. A cache hit emits Loading and then the cached data without calling `getUploadSetup`. A miss fetches, writes and reads back. A still-missing setup after the write ends in the error path.